The prompt dialog has fallen out of step with the APIs it calls. The download provider's availability check now needs a Context, and the prompt activity now reports its "apk" value as a source rather than a type. Apk downloads should still show the progress view and keep the dialog open. Every other case should still close it.

In the click handler, CommonDialog asks the download provider whether it is available and checks whether PromptActivity's value is "apk". If both hold, it hides buttonContainer and shows progressLayout. After the listener runs, it checks the same two things again, and if either fails the dialog dismisses itself. That second check exists so the listener can change availability or the value and decide whether the dialog closes. Both checks still call the provider's isAvailable without a context and read PromptActivity.getType(). Those calls no longer match the APIs on the other side, which probably now take a Context and expose getSource().

I'll pass the dialog's own getContext() rather than keep a separate context field, since the dialog always has one. I must update both checks the same way. If they drift apart, the progress view could appear and the dialog then dismiss anyway, or the reverse. Writing "apk".equals(...) keeps a null source safe. A test should cover three cases: an available provider with an "apk" source shows progress and keeps the dialog open; any other combination dismisses it; and a listener that changes availability between the two checks decides the outcome.